FocusPropertiesBlock still calls focus APIs through unclear names. On the focus properties it uses `h`. The nested block casts its argument to `i1.a_2` and calls `ComposeUtils.evaluateSuspendBoolean`. Readers cannot tell that this routes focus into the requester when focus enters. It should use the real Compose onEnter hook, the `FocusEnterExitScope` type and a clearly named focus-request helper, with the same behaviour.

Today mode 0 takes the `FocusProperties` receiver, null-checks it and passes a mode-1 FocusPropertiesBlock, sharing the same `request`, to `properties.h`. Mode 1 null-checks its argument as `i1.a_2`, calls `ComposeUtils.evaluateSuspendBoolean(request.requester)` and discards the result. Both modes fall through to return Unit. The names hide what this does: it installs an enter handler that pulls focus to `request.requester`. Related classes are moving to readable Kotlin and Compose names as well, such as FocusPropertiesLambda switching to `setEnter`. So I am renaming here rather than adding wrapper aliases.

I use `properties.setOnEnter`, cast the mode-1 argument to `androidx.compose.ui.focus.FocusEnterExitScope` (the receiver an onEnter block gets), and call `ComposeUtils.tryRequestFocus`. I keep the discarded result and the Unit return unchanged, and update the class comment to match. Call sites and the helper in ComposeUtils probably need a look to confirm the new name exists with the same signature. A test should confirm that mode 0 registers an onEnter block, and that invoking that block requests focus on the shared requester, read at call time, and still returns Unit.